In the closet list binding class, the local that holds the current page is named `pageFun`. That name is unclear, and it does not match the other binding classes, which are moving to a plain `page` for the same value. I want the local renamed so the binding code reads consistently across screens. Behaviour must not change.

The click callback in `ClosetFragmentListBindingImpl` copies `mPage` into a local called `pageFun`. If the page is non-null, it calls `onClickBack()`. `executeBindings` also declares `pageFun`, assigns it `mPage`, and when the 0x5 dirty bits are set and the page is non-null, passes it to `OnClickListenerImpl.setValue`. The reused listener then points at the current page. The name `pageFun` suggests a function, not a fragment. The sibling bindings (the Page2 list and the mine screen) are settling on `page` for the same local, so this class should match them.

This is a pure rename. I'm keeping the copy of `mPage` into a local, because the comment says it is there for thread safety. The null checks, the dirty-flag masks and the `mCallback24` binding under 0x4 stay as they are. The new name must not shadow a field or parameter of the same name inside these methods. I should check that, but `mPage` is the only similar field I know of. Tests should confirm that the back click still reaches `onClickBack` and that the add listener still gets the current page after a rebind.